The SDK module currently fails to compile. Several call sites no longer match their declarations: they call Java-style setters on Kotlin properties, read `themeColors` as a property, and pass outdated parameter names. Internal plumbing such as the UI kit holder, the interceptors and the Hilt entry point is also exposed to integrators. The SDK should build again and expose only its intended public surface.

In `AlletroService`, initialization calls `MainModule.setConfig`, `setAnalyticsService`, `setVersionHeadersInterceptor` and `setAlletroService`, and `UiKit.setComponents`. These are Kotlin `var`s on objects. Kotlin callers cannot use the synthesized `setX` accessors, so these calls don't resolve and must become plain assignments. The ordering stays the same: the UI components and version interceptor are set before `authRepository.updateTokenManual(token)` runs, and `alletroService` is stored before it is returned. I'm not adding explicit setter functions, because that would only create a second way to mutate the same state.

While I'm here, I'm tightening visibility. `UiKit`, the interceptor fields and provider functions in `MainModule`, and the nested `AlletroServiceEntryPoint` are implementation details, so they become `internal`. `AlletroService` sits in the same module, so it can still assign to them. I still need to confirm that Hilt's entry point lookup and code generation accept an internal `@EntryPoint` interface nested in a public class.

Other files need matching fixes: `themeColors` becomes a function call, `rippleRadius` and `radioButtonState` are the correct argument names, and the remaining `internal` markers go in. The main check is that the module builds. If the project tracks its public API, I'd also confirm that `UiKit`, the entry point and the interceptors no longer appear in it.